The multipart upload code casts the HTTP connection to `OutputConnection` and `InputConnection` just to open its streams, and imports those interfaces only for that. The code should open the streams straight from the HTTP connection, keeping upload behaviour unchanged, so it reads cleanly.

In `MultipartUploader`, `hc` is already a `HttpConnection`, yet the code casts it to `OutputConnection` before calling `openOutputStream()`, and to `InputConnection` before calling `openInputStream()`. In MIDP, `HttpConnection` extends `ContentConnection`, which extends `StreamConnection`. That type inherits from both `InputConnection` and `OutputConnection`, so both methods are already reachable on `hc`. The casts do nothing at runtime, and the two imports exist only to support them. I am calling the methods directly on `hc` and dropping the `javax.microedition.io.InputConnection` and `OutputConnection` imports.

Behaviour should not change. The same boundary message, image bytes and trailing `middle` text are written, then flushed, and the response is read in 512-byte chunks as before. A check should confirm the class still compiles against the MIDP API without those imports, and that an upload still sends the same body and reads the same response. Other files may be changing alongside this one, and they still need a separate look.